When a match isn't in the local match store, tapping it in the scores widget (or its notification) opens only a bare match that carries just its id and nothing else. The match screen should bring in that match's fixture first and then open the real match. The widget's own match list is separate from the match store, so this case does happen.

Today MatchStartActivity's loader queries Match.Db.CONTENT_URI for the id. When no row exists, onLoadFinished builds a minimal Match carrying only the id and an empty Qs and opens that. The widget fills its list from its own sync, so a tapped match can be missing from the store. Instead of the minimal match, I want the loader's first empty result to start the fixture sync and return without opening anything. A flag keeps the sync from starting twice. Because the CursorLoader watches the content URI, it should deliver the row once the sync stores it, and isMatchLoaded then guards against a second open. If the row still isn't there after the sync, the minimal match remains the fallback, so the screen never hangs.

In the widget test, tapping match 101 already checks the MatchStartActivity intent. I'll extend it. The test builds that activity from the intent, runs the FixtureSyncService start it made, and waits for the next activity. It then asserts that MatchLiveActivity opens with match id "101". Running the service needs a small helper in Screens that skips over unrelated started services. This test does not sync fixtures beforehand, so it covers the path where the match is missing from the store.